Several metadata edits give wrong results. Saving a table link view copies its alias into its description. Updating a transform rule or schedule task that no longer exists reports a missing parameter, not a missing resource. Making a reference copy of a table can pick a number whose table id is already taken. When the alias clashes, it renames the copy in a different style, and its field ids do not follow the copy's number. Masking rules ignore the requested position in the catalog. Their modification time is written on a 12-hour clock with no AM/PM. All of these should behave correctly.

I am fixing a handful of separate problems in MetaDataServiceImpl. Two are plain slips. When a table link view is updated, dbView.setDesc is fed tableLinkView.getAlias(). The stored description always ends up equal to the alias. The catalog element is updated with getDesc() a few lines later, so the view and its node disagree. Passing getDesc() makes them agree. The masking rule's lastModifiedDate uses the pattern "yyyy-MM-dd hh:mm:ss". That is the 12-hour clock with no marker, so 3 PM and 3 AM look the same. I switch it to HH.

The update paths for transform rules and schedule tasks load the object by id. When it is null they throw FreeQueryErrorCode.META_PARAM_NOT_EXIST. The thing that is missing is the resource itself, not a parameter, so RESOURCES_NOT_EXIST is the right code. Callers that map error codes to messages will then say the right thing. Any caller that branches on the old code in these two paths still needs a look.

The reference-table copy is the part that needs care. The code sets the copy's id to "TABREF"+genId+"."+suffix and its name to "REF"+genId+"."+table.getName(). It then loops while the catalog reports a duplicate name or alias under the schema node, bumping genId. Inside the loop it resets the alias and the name. It sets the name to table.getName()+Copy2+genId, a different naming scheme from the one used before the loop, and it never touches the id. The id stays on the number first chosen while the name and alias move on. The loop also never checks whether that TABREF id already exists. I want the loop to go on while either the name or alias clashes or the BasicTableDAO can load "TABREF"+genId+"."+suffix. Each pass then resets the alias, the name (in the same "REF"+genId form) and the id together. I keep the loop shape instead of adding a second loop for the id, because a separate pass could free the id and then hit a name clash again. Testing both conditions in one loop ends on a genId that fits all three. The comment above the loop needs rewording so it states that the id, name and field ids all follow the final genId.

The field ids built while reading the column metadata are currently "FIELD."+dataSource+"."+schema+"."+table.getName()+"."+field. For a reference copy I want the copy's number carried into the prefix, so its fields are tied to that copy. The number is recovered from the table id: for a reference the id starts with "TAB" and the text up to the first '.' is "REF<n>". So substring(3, indexOf('.')) yields "REF<n>", giving "FIELDREF<n>.…". For ordinary tables the prefix stays "FIELD". The segment after the schema becomes the local tableName rather than table.getName(). That is probably the physical table name, so the REF prefix does not appear twice. This relies on the reference id always having the "TABREF<n>." shape, which the copy code guarantees.

For masking rules, createMaskingRule(parentNodeId, rule, order) accepts an order but calls createResourceNode without it, so the position is lost. I pass order through. The two-argument overload currently defaults to 0, which would now mean "place first". I change that default to -1, the value the catalog helper passes to createCatalogElement, which probably means "append".

Tests should check several things. A table link view updated with different alias and description keeps both. Updating a deleted transform rule or schedule task raises RESOURCES_NOT_EXIST. A reference copy made while "TABREF<n>" already exists but its name is free skips to a fresh number, with id, name, alias and field ids all sharing that number. A masking rule created with an explicit order lands there, and a default one lands last. A modification time in the afternoon is recorded with hours 13–23.